The message-rules screen, reached from the chat's safety-tips button, may not show every rule from the gender-specific rules text. A rule that goes missing keeps users from seeing guidance they are asked to accept. The screen should display each rule from that text, and a test should guarantee it.

Today the test opens MessageRulesActivity from the chat's safety tips button and only checks the accept switch: it starts unchecked and can be toggled. Nothing checks that the rules text appears on screen, so a layout that drops or merges a rule would pass unnoticed. The source text is a string resource picked by app.ads.AppUtils.isMale, with the app name filled in by app.locale.AppUtils.replaceAppName. Its rules seem to be separated by a blank line followed by a bullet.

Rather than pin each rule to a view id, I split that same resolved string on the blank-line-and-bullet separator. I then assert that each piece is among AppTestSupport.visibleTexts of the activity, with the rule as the failure message. That way the test follows the text and the gender choice automatically. One edge case needs a look: the first piece may still carry a leading bullet or intro, so the screen must render it exactly as the split yields it.